Several local variables in the check-in screen have generic names that say nothing about what they hold: optInt, optInt2, str, str2, str3, nextInt, viewById, and a bundle parameter on onCreate. That makes the reward-callback handlers and the scrolling broadcast text builder hard to read and review. I'd like these renamed to say what they actually carry, such as the coin amount, the skip delay, the random name, the highlighted text and the saved instance state. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity works, but reading it is slow. In the two onSuccess callbacks the value read from the result JSON is called optInt. It is passed to reportEventOf, used as the video-id value on ReportPayload, and in the second callback also passed into handleResult. A second integer taken from the nested JSON object is called optInt2 and goes straight into setSkipDelay. In startRandomTextLoop, str collects six random lowercase letters, nextInt is a percentage roll from random.nextInt(100), str2 is the text chosen by the chain of thresholds, and str3 is the full broadcast string. setTextById names its TextView viewById, and onCreate takes a Bundle called bundle.

Nothing is broken. The names are just the default "what method produced this" names rather than "what this means". I'll name each one by its role. In both callbacks optInt becomes coin, since the later uses point that way: the reward event, the payload, and handleResult alongside optString. optInt2 becomes skipDelay because its only consumer is setSkipDelay. In the text loop, str becomes randomName and nextInt becomes randomPercent. str2 becomes highlightText, because it is the span range 14 to highlightText.length() + 14 that gets a ForegroundColorSpan. str3 becomes broadcastText, since it ends up in broadcastTv. viewById becomes textView, and bundle becomes savedInstanceState to match the usual Android naming for that parameter.

I'm deliberately leaving other things alone. optJSONObject and optString also carry generic names, and the StringDecoder.decode calls hide what the JSON keys are. I won't guess at meanings I can't confirm from how the values are used, and I won't touch the encoded byte arrays at all. The trace, track, report and markStep calls stay exactly where they are. I'm also keeping the inline expressions rather than pulling things like the span offset 14 into constants, because that goes beyond renaming and could be mistaken for a behaviour change.

Edge cases are about scoping. coin is captured by the lambda passed to RewardDialogActivity.start, so it has to stay effectively final, and renaming doesn't change that. Neither new name should shadow a field. I need to check that CheckInActivity has no member called coin, skipDelay, textView, randomName or broadcastText. In the inner anonymous class an unqualified coin could otherwise quietly resolve differently. roll is already derived from the percent, so it stays as it is and just reads from randomPercent.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter. Renaming the onCreate parameter doesn't affect the override, because parameter names are not part of the method signature. The two callbacks each declare their own locals, so using coin in both is fine.

For verification, the build compiling is the main check. A behavioural test would confirm three things: the broadcast text still highlights a span starting at 14 that covers the chosen highlight text, the threshold branches pick the same strings for the same roll values, and the reward callbacks still pass the same integer to reportEventOf, setVideoIdValue and handleResult. A quick manual run of the check-in screen, covering both reward paths, would confirm nothing changed.